Generic math and map helpers, such as rounding a float up to an int, sizing map capacity, copying to a read-only map and strict key lookup, live on an unrelated class, RedemptionCard. Layout code like the width clamp in ReportPanels depends on it. Callers should use the shared math, collection and map utilities, so that a domain class stops acting as a grab-bag and each helper has one obvious home.

In ReportPanels the final width constraint is built like this. When Constraints.minWidth(j) differs from the limit i2, ceil(f) is clamped into the range from minWidth to i2 with MathUtils.coerceIn. Otherwise i2 is used as is. The ceiling call goes through RedemptionCard.ceilToInt, even though the clamp right next to it already uses MathUtils. I want the rounding to come from MathUtils as well. The behaviour has to stay identical. The clamp bounds, the equality shortcut, the zero minimum height and Constraints.maxHeight(j) are all unchanged.

The same cleanup touches many other files. Capacity sizing moves to CollectionHelper.mapCapacity, and read-only copies and strict lookups move to kotlin.collections.MapsKt. Further call sites probably still need a look before RedemptionCard's helpers can be dropped. A test should pin down the code comment's own example: f = 12.3 with min 0 and max 10 gives 10. It should also check that ceil(f) inside the range is kept, and that a min width equal to the limit returns the limit.